TaskSimilarAddressViewModel builds its task list holder from androidx.lifecycle.z_2, a name that does not say what it is. The lifecycle type references should use the real, readable MutableLiveData name so the view model is clear and consistent with the rest of the codebase.

In TaskSimilarAddressViewModel, the import is androidx.lifecycle.z_2, and taskListLiveData is declared as z_2<Resource<List<CourierTask>>>(). It sits beside an import of LiveData from the same package, so it is plainly a mutable holder. But the name z_2 is unclear to anyone reading or searching for where mutable state lives. The same placeholder turns up in other view models such as SubscriptionViewModel, HistoryListViewModel and ChatViewModel. There, z_2 lines up with MutableLiveData. Elsewhere, in the RxJava use cases and the CourierTaskRepository, the same token stands for io.reactivex.Single. So z_2 means different things in different packages, and it has to be resolved file by file from the import's package, not by a blind global substitution.

Here the fix is just the import and the one constructor call. The field stays private, and nothing about its behaviour changes. No new behaviour needs testing. The real check is that the module compiles against the real lifecycle artifact.